The player tests run against Robolectric's MediaPlayer, and it does not act like a real device. Asking a player that has no source yet for its duration throws a NullPointerException instead of the IllegalStateException a device throws. The playback ticker can ask while the worker is still making the next player. Every test in the class should see device behaviour, so these tests catch the same failures a device would.

Right now the test class has a `SpeedShadow` extending `ShadowMediaPlayer`. It only adds the playback params that Robolectric's MediaPlayer lacks, and it is applied to one test, `volumeRotateAndSpeedControlsChangeWhatTheySay`, through a method-level `@Config`. Every other test uses the stock shadow. When the ticker calls `getDuration` on a player whose data source has not been set, the stock shadow fails with a NullPointerException. A device throws IllegalStateException there. So the tests either fail for a reason no device has, or they pass over handling that code written for a device would need. That handling probably catches IllegalStateException and still needs a look.

I will make this shadow describe the device player in general. I rename it `DevicePlayerShadow` and give it a `getDuration` override that throws IllegalStateException when `getMediaInfo()` is null and otherwise calls super. I move the `@Config` to the class so every test gets both behaviours, and I drop the per-method config on the speed test. The alternative is a second shadow class or repeated per-test configs, but that splits one device model in two and makes it easy to miss the race in tests that do not opt in. The comment should name both differences. The existing tests, which cover moving to the next player while the ticker runs, should now pass without any NullPointerException.